The presenters in this module do not agree on the event-bus helper. UserStatusPresenter still pulls RxBus from the old common.tools.base.async package and calls addDisposable. Other presenters are moving to common.helper.app.util.RxBus and its addSubscription. UserStatusPresenter should use the same helper so the module builds against one consistent bus API.

Right now UserStatusPresenter.onLoadStart registers two subscriptions through the old common.tools.base.async.RxBus. One is for FlagChangedEvent and one is for NoticeStatusEvent. Each is bound to the fragment's DESTROY event, observed on the main thread, and handed to RxBus.addDisposable. The sibling presenters in this package, CommunityMainTabPresenter and FeedPresenter, plus FriendListPresenter and GuildRankingPresenter, are switching to common.helper.app.util.RxBus.addSubscription. If this one stays on the old class, it probably stops compiling once the old package goes away, and it would also diverge from the rest.

The fix is small. I change the import to the new RxBus class and rename both addDisposable calls to addSubscription. getDefault, toObservable, the LifecycleView cast and the bindUntilEvent compose stay as they are. I'm assuming addSubscription has the same semantics as addDisposable, meaning it registers and tracks the subscription; the new RxBus still needs a look to confirm that. For testing, posting a FlagChangedEvent or a NoticeStatusEvent should still reach the view on the main thread, and nothing should be delivered after the fragment's DESTROY.